In the memory blocks game, tapping the next arrow puts the current block back in the queue and frees its bitmaps, which are then drawn again in the background. If that block comes round before its new drawing is done, the game can treat it as ready and show a sprite with no bitmap. The next arrow also still responds while no block is on screen, so the player can skip past a block that never appeared. A put-back block should reappear only once it has been drawn again, and next should wait until a block is actually shown.

Today pickNextBlock treats a block as rendered as soon as its mainSprite is non-null. Freeing a put-back block recycles its bitmaps and sets them to null but keeps the sprite object, so that check passes for a block whose redraw is still pending on renderBlockAsync's background thread. The game then makes the bitmap-less sprite the current one. The tap handler only checks showNextArrow and the arrow's hit area, so next can fire while currentSprite is null and the player moves on without ever seeing the block.

I will make pickNextBlock also require that mainSprite.getBitmap() is non-null. Then currentSprite stays null until the background drawing finishes, and a later frame picks the block up. The next arrow will only react when currentSprite is non-null, so it waits for a shown block. I could draw the block synchronously as soon as it comes round, but that throws away the point of drawing in the background. I could also keep the bitmaps of put-back blocks, but freeing them is presumably there to save memory. The bitmap check adds a race: renderBlock runs on the background thread and writes the bitmap and the shared srcRect and dstRect while the game thread reads the block in pickNextBlock. So both methods will synchronize on the game, and the comment in renderBlock will say so.

The test has to control timing, so it sends AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor and resets the executor in a finally block. It taps next repeatedly and runs each round's drawings. Once the first block sits at position 2 in shuffledQueue, it holds back the newest queued drawing, until the first block is current again. At that point currentSprite must be null, and another tap on next must leave that block as current. After the held drawing runs and a couple of frames pass, currentSprite must be first.mainSprite, and neither the main nor the shadow bitmap may be recycled.